When a user pauses a download set that is still in flight, there is no coverage showing that every task in the set actually ends up paused. The worry is that an in-flight task keeps running, or that the set's callback reports completion even though the user stopped it. I want a regression test that starts a download set against a server that never answers, pauses the set mid-transfer, and checks two things: each affected task ends in the paused state, and the caller is not told the set is done.

The existing tests in this class cover the success and error paths of enqueueing a page through the download manager's singleton. The error test checks that the last callback is "error" and that no store record is written. Nothing yet exercises pausing a set that is running, so a regression in pauseAll could go unnoticed. Examples would be a task that keeps going after pause, or a pause that is treated as completion.

To get a task that is really in flight when I pause, I can start a local ServerSocket on port 0 and accept connections on a background thread. The accepted sockets go into a synchronized list, and I never respond, so the request hangs. I point the first media item's imageUrl at that port. Then I enqueue the page and idle until at least one socket has been accepted, with a 10000 ms bound. That is a more deterministic signal than a fixed sleep, and it avoids any outside network.

After pauseAll(set), I idle briefly (idleUntil with a false condition for 500 ms) so status changes can propagate. Then I walk set.tasks. Only tasks whose URL contains the hanging port are checked for FileDownloadStatus.paused, because other media in the page may point elsewhere and finish or fail on their own. Last, I assert that calls.done() is false, so a pause is never reported as completion. The try-with-resources closes the server socket, which makes accept throw and lets the thread exit. The test needs new imports for BaseDownloadTask, FileDownloadStatus, ServerSocket and Socket. It also assumes set.tasks and the Calls.done() helper are reachable from the test, which still needs a look.